In SearchRepository, one failed search-items sync after a login stops all later sync work. Once that happens, further logins no longer refresh search items until the repository is recreated. A failed sync should affect only that attempt, and the next login should trigger a fresh refresh.

The repository collects a flow of state changes. When a value equals LoginStatus, onEach switches to Dispatchers.IO and runs SearchItemsSyncCoroutine(this@SearchRepository).invoke(). The catch operator sits upstream of onEach, so it does not see exceptions thrown inside onEach. A failure in the sync therefore escapes to the collector and ends the collection, and no later login reaches the sync. The existing comment says as much. Moving the catch downstream does not help: it would still complete the flow after the first error.

The fix is to wrap the withContext call in a try inside onEach so an ordinary Exception is absorbed and collection continues. CancellationException must be rethrown. Swallowing it would break structured cancellation when the repository's scope is cancelled, and the collector could keep running. That needs the kotlinx.coroutines CancellationException import, and the comment should now say the exception is dropped. A test should emit LoginStatus with a sync that throws, then emit LoginStatus again and assert the sync runs a second time. It should also check that cancelling the scope still stops collection.